Reader helpers have no way to ask whether restricted mode or the social-networks restriction applies, or whether the open book is content that tutorials and tips may be offered on. Callers need these checks so features can respect the child profile and device policy.

ReaderUtils already answers readiness questions about the current book, such as isCurrentBookReadable. What it lacks are answers about restrictions and about supported content, which other reader features probably expect to find here. I'll add paired "supported" and "on" checks. Restricted mode maps to the child profile, so isRestrictedModeOn asks ProfileManager whether the current profile is a child profile. Social restriction maps to the device policy: it counts as on whenever DevicePolicyUtils reports any status other than NO_CONTROLS for the social networks control. Both are always supported on this device, so their supported checks simply return true. I keep the ReaderSDK parameter on the "on" checks even though it goes unused, so they match the existing helpers.

For supported content, I won't reuse isCurrentBookReadable, because callers pass a specific Book. The check has to guard against a null book and null metadata before asking isReadable. Tests should cover a null book, a book with null metadata, readable and unreadable metadata, and the child and adult profile cases.

One thing to note: the new methods sit between an existing javadoc and isCurrentBookReadable, and the new doc comment now stands between that javadoc and any method, so the javadoc attaches to no method and should probably be moved.